VoiceManager's public entry points carry a stray "2" suffix (initialize2, startDialog2). Nothing explains it, and it doesn't match the method-channel names the Flutter plugin dispatches on ("initialize", "startDialog"). It also reads as if an unsuffixed original exists. These methods should have plain names that match the channel calls, so the API is easier to read and maintain.

VoiceManager exposes initialize2(token), which sets up the SDK, applies buildAsrParams, and (re)creates the process thread and its handler. It also exposes startDialog2(), which posts to that handler after ensureInitialized. cancelDialog has no suffix, and the plugin routes the "initialize" and "startDialog" channel methods to the suffixed versions. The "2" carries no meaning. The plan is a pure rename to initialize and startDialog, with behaviour unchanged. I'm renaming rather than adding unsuffixed wrappers because two names for the same call would keep the confusion alive. Before that I should confirm no unsuffixed methods with these names already exist in the class.

Other things have to change with the rename. The comments in VoiceManager mention the old names in three places: in cancelDialog, after setParams in initialize, and in the doc comment on startDialog. Those need updating. The call sites in VoiceTranslationPlugin need updating too. Any other callers in the project still need a search. A test should check that the "initialize" and "startDialog" channel calls still reach VoiceManager and behave as before.